The sound tests are brittle and overloaded. The music fade-in check asserts that the volume was set more than a handful of times, which depends on how many frames the headless app happens to run. The sound-effects test crams clamping, fixed and ranged pitch, loops, loop volume, stopping, disposal and missing files into one scenario, and it pins loop handle ids. When one detail changes, it is hard to tell what broke. I want the fade test to check where the fade ends rather than how many steps it takes. I want the sound-effects test narrowed to skipping a missing file and playing an unparseable pitch at normal pitch.

In the music test, after waiting until theme_a.ogg reaches 0.3, the test collects every setVolume call for that track. It checks that the first one is 0.0, which is sound. It then asserts the list has more than three entries to show the volume "rises over frames". That count depends on frame timing in the headless loop, not on the fade logic. A fast step or a coarse frame could give fewer updates even though the fade is correct. What actually matters is the start and the end. So I'll keep the silent-start assertion and replace the count with a check that the last recorded volume parses to 0.3 within 1e-4, which is 60 % of 0.5. That overlaps with the waitFor condition. Still, it states the target through the recorded calls themselves, so it shows the last call the manager made, not just the current volume.

The sound-effects test packs four settings and two files. It drives setVolume(1.5), plays ids 1, 3, 9, 4 and 2, lowers the volume, calls stopLoops twice and disposes. It then asserts exact strings, including a loop handle of 7 in "hum.ogg.setVolume 7 0.25" and "hum.ogg.stop 7". That handle is a detail of the recording audio, not of SfxManager. The ranged-pitch check only bounds a random value. Packing this much into one test makes a failure hard to read. I'll cut it down to the two behaviors named in the new doc comment. A setting whose file is absent (id 3, "gone") leaves no recorded calls. A sound inside a group with pitch "x" (id 4) plays at pitch 1. The method name and doc comment change to say just that.

With settings 1 and 2 gone, the pack only needs click.wav, so hum.ogg drops out of the file list. Nothing calls setVolume any more. The expected play string "click.wav.play 1.0 1.0 0.0" therefore now relies on the manager's default volume being 1.0 rather than on clamping 1.5. That default probably holds, but I should confirm it in SfxManager. The assertFalse static import was only used for the dispose check, so it goes.

Dropping these assertions means clamping, percentage pitch, ranged pitch, loop volume, stopping a loop once, disposal and unknown ids lose coverage here. I'll check whether they are exercised elsewhere. If not, they belong in separate, focused tests that don't pin handle numbers. I won't fold them back into this one.

The narrowed test should pin down a few things. First, exactly one play of click.wav, with volume 1.0, pitch 1.0 and pan 0.0, so the group is entered and a bad pitch falls back to 1. Second, no call at all mentions "gone". The fade test should pin a silent start, a final value of 0.3, and looping set to true. Neither test should depend on how many frames elapse.